Paragraph attributes cannot be set for two properties: the style that follows a paragraph of this style, and whether the white space between pages is hidden. Code building paragraph or style attributes needs to set both, the same way the style manager stores them.

ParaAttributes already exposes typed setters over numeric keys, such as setAlignBordersAndEdges, which stores -21 as 1 or 0 through put. Nothing in it writes the follow style or the page-boundary hiding flag. I want setNextStyle and setHidePageBoundaries to match STAttrStyleManager: setFollowStyle uses key -12, and setDocHideSpace uses key -476. I am following the neighbouring setters rather than adding a general key/value route, so callers never deal with raw keys.

The edge case is a negative style index. The style manager stores Integer.MIN_VALUE to mean "no follow style", so setNextStyle maps every negative input to that value and passes everything else through unchanged. The boolean becomes 1 or 0, like the other flags. Tests should check that a valid index is stored as is, that -1 becomes Integer.MIN_VALUE, and that true and false read back as 1 and 0 under -476. I still need to confirm that readers of -12 treat Integer.MIN_VALUE as unset.